In the flight order management screen, once an order-list request fails, either from a network failure or from an error or empty response, pull-to-refresh and load-more stop doing anything. The screen should let the user retry after any failed or empty order-list load.

In the response handler, a result that fails checkNetworkResponse makes the method return straight away. For getFlightOrderList4Ctrip, a response with IsError set, null orders, or an empty list shows ErrorMessage as a toast and also returns. Neither path clears isRefresing. The refresh and load-more logic probably checks that flag before sending a new request, so it stays true and blocks every later attempt. The success path presumably clears it somewhere further down, but I still need to confirm that.

My fix is to clear isRefresing on both early exits, but only for getFlightOrderList4Ctrip. Other APIs handled here should not reset a flag that belongs to the list. I considered resetting the flag at the top of the handler. I rejected that because it would also clear it for unrelated requests that arrive while a list load is in flight. A test should fail the list request in both ways, network failure and an IsError or empty response, then trigger refresh again and check that a new request goes out for the same mPageIndex.